The user poster title view has two faults. If the view is detached and then reattached, as happens when a recycled list item comes back, it stops updating when the user logs in or out. Its title formatting can also crash the app on a malformed server title that embeds the nickname, or when no default title is supplied. The title should stay in sync with login state across reattachment and never crash.

Today the view registers itself with mLoginManager only in its constructor, and the comment says it unregisters in onDetachedFromWindow. A view in a list can be detached and reattached without being constructed again. After the first detach it stays unregistered for good, and login or logout no longer refreshes the nickname. I'll re-register in onAttachedToWindow. I remove the listener before adding it, because the constructor has already added it for the first attach and I don't know whether addLoginListener ignores duplicates. Removing first gives exactly one registration and no double callbacks. I need to check that removeLoginListener is harmless when the listener isn't present. I'll also update the constructor comment.

In fillLoginUser, when the title contains "%s", only MissingFormatArgumentException is caught. Other format errors, such as an unknown conversion or a stray '%', throw different IllegalFormatException subclasses and escape the catch. Catching IllegalFormatException, their common parent, covers them all. The fallback passes deafultTitle to Html.fromHtml, and a null deafultTitle would fail there, so I set empty text in that case. Tests should cover a malformed format string with and without a default title. They should also check that a listener callback still updates the title after a detach and reattach, and that it fires once, not twice.